When a field's value contains characters such as double quotes, ampersands or angle brackets, the hidden input this generator writes out for the non-display modes comes out broken. The value gets cut short or mangles the surrounding markup, so it does not reach the server intact on submit. The value should be written so the browser shows and submits exactly the original text.

In the default branch of the switch, the generator builds a hidden input by concatenating `value` straight into the `value="..."` attribute. A null value becomes an empty string. Anything else goes in raw, so a `"` closes the attribute early and `<` or `&` can be read as markup or entities. The fix is to escape the value before it goes into the attribute, while keeping null as an empty string.

I could write a small escaping helper by hand, but I'd rather reuse `org.apache.taglibs.standard.tag.common.core.Util.escapeXml`. It escapes the same way `c:out` does in the JSPs, so the output stays consistent. I still need to confirm that the standard taglib is a compile-time dependency of this module and not only provided at runtime. Since `escapeXml` takes a String, I call `value.toString()` first. The display-mode branch above also builds output from the value and probably needs the same check.

A test should check three things. A value containing `"`, `&`, `<` and `>` must produce the matching entities inside the attribute. A null value must still give `value=""`. Plain text must come through unchanged.